The parameters of sendSurvey in RelationTeacherViewModel are named answer, comment and treatment, which says nothing about what callers actually send for a teacher report. It should read as title, teacher id and text, so callers cannot easily mix up the values.

Right now sendSurvey(answer, comment, treatment) builds SendSurveyRequestBody with answer first, then the device id and user id, then treatment, then comment. The Javadoc already warns that the body's order is the reverse of the method's for the last two. The names are probably left over from another survey form. In the teacher-relation flow, the values are probably a title, the selected teacher's id and the report text. I want to rename the parameters to title, teacherId and text and update the comment to say text comes before teacherId in the body.

I am keeping the positions exactly as they are. The body still gets the first parameter, then device and user ids, then the third parameter, then the second. Callers need no change, only a check that their arguments match the new meanings. Reordering the signature to match the body would read more naturally, but it would silently swap arguments at any caller I miss. A test should check that title, text and teacherId end up in the correct SendSurveyRequestBody fields.